The registration screen's binding class has three two-way checkbox listeners, for the noxo charging rule, the privacy policy and the rules. Each one writes its value back into the view model with a redundant cast to java.lang.Boolean around a call that probably already returns that type. This creates warnings and clutter in an otherwise small listener. The written values should stay exactly as they are, with the code made tidier and free of warnings.

In each of the three listeners, for acceptNoxoChargingRule, acceptPrivacyPolicy and acceptRules, the code reads the checked state into callbackArg_0. It null-checks the view model's live-data field and then calls setValue with the result of city.elo.elocity.binding.Unboxing.boxBoolean(callbackArg_0), wrapped in an explicit (java.lang.Boolean) cast. I expect boxBoolean to return java.lang.Boolean already, which would make the cast a no-op that the compiler or lint flags as redundant. I still need to confirm that return type in the Unboxing helper. If it returned Object or some other supertype, removing the cast would break compilation against the generic setValue.

The fix is to drop the cast at all three call sites and leave the null checks and the surrounding flow alone. I prefer this to adding suppression annotations, because the cast adds nothing. The three sites are identical, so all three should change together to stay consistent. Behaviour does not change: the same boxed value reaches setValue, and the null guard on each live-data field stays in place. No other file needs to change. A test should toggle each of the three checkboxes and assert that the matching view-model value becomes true and then false. That pins down that the two-way binding still writes through correctly.